In VideoTranscoder, the property and the transcode parameter that hold the TranscodeRequest are both called `listener`. The object is not a listener. It carries the continuation to resume, the progress callback and the media item, so the name misleads anyone reading the completion path or the progress reporting. The request should be named after what it is, in the transcoder and in any code that reads it, with no change in behavior.

Right now the transcode entry point takes a TranscodeRequest named `listener` and stores it in a nullable field of the same name. The finish path reads `listener?.let` to post the last ProgressUpdateTask from `it.processListener` and `it.media`. It then calls `listener?.continuation?.resume` with the TranscodeResult. The duplicate-call guard resumes `listener.continuation` with a failed result. Outside this class, VideoTrackListener reads `transcoder.listener` to post percentage progress. Calling this `listener` is confusing for two reasons: the type is a request, and it contains its own `processListener` field, which is the actual callback. Code like `listener.processListener` reads as nonsense.

I'll rename the field and the parameter to `request` everywhere they are used in the class. The field is public and read from VideoTrackListener, so that access has to become `transcoder.request` as well. Other readers of the field should be searched for across the project. A typealias or deprecated alias isn't worth keeping because the class is internal. Nothing about the logic changes. The compareAndSet guard, the null checks and the order of the final progress post, the releases and the continuation resume all stay exactly as they are. No new test is needed beyond the existing transcode tests still compiling and passing. A rename-only change should not alter the results those tests check.